The public static method that picks the kernel most likely to patch successfully is misspelled "Kerenl" in its name. The name should be spelled correctly so callers read and search for it sensibly. A local variable that breaks the lower-camel-case naming convention should also be tidied.

The static method getBestChanceKerenlHandle walks the kernel entries, tracking best and bestIndex, and returns the handle of the most promising kernel. Inside this class, execute passes its result to postKernelInformation to set the KIR variable tree. In another class, the wizard panel that chooses the kernel source tree calls it through kir to preselect an entry in kernelList before prepareInformationPanel runs. The misspelling is purely cosmetic, but because the method is public it appears at call sites in other files. I'll rename it in place rather than keep a deprecated alias. No behaviour changes, and an alias would keep the typo alive.

Both call sites must change together: the one in execute and the select call in the wizard panel. Anything else that still uses the old name needs a search, or the build breaks. While I'm here, the local ExitValue in KernelInformation becomes exitValue. It is only read in the nonzero check that sets inode to -1, so the rename stays local. Compiling is the real check. A test would only need to confirm that the renamed method still returns the same best index.